In the assets detail screen, the method that loads the record list keeps the payment-type filter in a local named transactionType and the deal-type filter in transactionType1. Readers cannot tell which selection is which. I want clear names, with exactly the same query behaviour.

Right now recordPageListData reads the selected entry's transactionType from payTypeList and stores it in transactionType. It then reads the selected entry from dealTypeList into transactionType1. If either is null the method returns early, and otherwise it calls getAppRecordPageList with mCurrency, those two values and _pageNo. The logic is fine, but the names hide which argument comes from the payment filter and which from the deal filter. That makes the argument order of getAppRecordPageList easy to misread.

This is only a rename. The payTypeList value becomes paymentType, and the deal-type value takes the name transactionType, which suits it better. I keep the two null checks in the same order and pass the arguments in the same positions, so the request does not change. The comment about a null on either entry leaving the list untouched still holds. No other code changes. An existing test, if there is one, should still show that a null on either list skips the request, and that the payment value is passed before the deal value.